On the coupon detail screen, the load-more spinner never stops after a goods page loads or fails, so the list looks stuck. Also, the retry button on the error view reloads only the goods list, leaving a failed coupon detail unrecovered. Retry should restore the whole screen.

In the goods page callbacks, both onError and the success path call refreshLayout.finishRefresh() but never finishLoadMore(). When loadType is 3 (load more), the footer spinner is never told to finish, so it keeps spinning after the page is appended or the request fails. I'll call finishLoadMore() next to finishRefresh() in both callbacks. Calling both without checking loadType is simpler than branching, and probably harmless when the refresh layout isn't in that state, though I should confirm that for the layout class. CommitDetailActivity has the same gap in onFailure and on its success path, so it gets the same fix.

The onRetry override in StatusViewHelper calls loadGoodsPage(1), which skips the coupon detail entirely. I'll switch it to loadCoupon(), the same call used on first load. I still need to check that loadCoupon goes on to fetch the goods, so the comment saying retry reloads both holds true. A test should check that the footer stops after a successful load-more and after a failed one, and that retry fetches the coupon again.